The following camera has no terrain-aware lower limit on its pitch. When the ground around the player falls away below the focus tile, for example on slopes, cliffs or next to bridges, the view is not pushed to a steeper angle, so the surroundings can be badly framed. The camera's minimum pitch should rise with how far nearby ground lies below the focus, and change smoothly rather than snapping.

The follow camera's pitch floor lives in client.maxYaw, which the camera reads divided by 256. I keep the field's naming, and I read and write it through the same multiplier pairs the surrounding code uses for these fields. So I need a routine that updates client.maxYaw each frame. It takes the focus position (Font2.sourceX and ArchiveDecoder.instanceCount) and the focus height from CollisionChecker.getTileHeight. It then scans the 9×9 tiles within four of the focus tile and keeps the largest amount by which their height sits below the focus. For bridge tiles, meaning bit value 2 in settings[1] while the plane is under 3, I sample the plane above, because that is the surface actually walked on. The scan only runs when the tile coordinates are over 3 and under 100, so the window stays inside the height arrays. Outside that range the drop stays 0.

The target is the drop times 192, clamped to 32768..98048 (pitch 128..383). Writing the target directly would jerk the view. Instead I ease toward it: a 24th of the gap when rising and an 80th when falling, so the camera tilts up fairly fast and relaxes slowly. This routine still needs a per-frame call site in the camera update, which I have to add elsewhere. A test should check that flat ground settles at 32768, that a steep drop reaches 98048 and goes no higher, that bridge tiles use the upper plane, and the asymmetric step sizes.